CaptureActivity's fields and collaborators carry opaque one- or two-letter names (d, i, h, w, x, e_3, k, l, and a d_2 type). That makes the scanner code and its tests hard to read and maintain. The fields should get descriptive names so callers and tests say what they touch.

Today the result handler, decode handler, animation listener and the barcode capture test all reach into CaptureActivity through unclear names. The test waits on ((ResultHandler) scanner.d).state reaching SUCCESS and checks the beep through scanner.i.mediaPlayer. ResultHandler even stores its camera manager as CaptureActivity.d_2 and casts it to CameraManager before use. Every reader has to map these letters back to meaning. I'm renaming the fields: handler, scanFeedback, inactivityTimer, thumbnailCanvas, pointPaint, viewfinderView (with scanLineVisible), resultImage and resultContainer. I'm also typing cameraManager as CameraManager so the cast goes away.

This is a pure rename, so behaviour must not change. The test should keep asserting the same things under the new names: the handler reaching SUCCESS and the media player being STARTED or PLAYBACK_COMPLETED after a scan. Every other reference to the old names in CaptureActivity and its helpers still needs a look so the build compiles. Reflection or string-based access to these fields would probably break silently, so I'll search for that too.